The catalog and presentation combiners refer to library types through short, unclear aliases such as `ix0.Intrinsics`, `uw0.Pair` and `vv0.c_2`. Nobody can tell what they are without tracing them. They should use the real Kotlin and RxJava types by name, so the code is readable and maintainable.

Today `ProductFavoritesCombiner` implements `vv0.c_2` and builds a `uw0.Pair` after checking both arguments with `ix0.Intrinsics.h`. From how it is used, `c_2` is RxJava's two-argument combiner, `Pair` is Kotlin's pair, and `h` is the non-null parameter check. The names hide all of that. I am replacing them with `io.reactivex.functions.BiFunction`, `kotlin.Pair` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The behaviour stays the same: a null `products` or `favoriteProductsIds` is still rejected with its parameter name, and the pair is still page first, as onPage expects.

I am renaming the types rather than wrapping or aliasing them again, because a second layer of indirection would defeat the point. The same mapping has to be applied consistently in the sibling zippers, mappers, consumers and the Kotlin session and order code. Any leftover short alias would probably no longer resolve. A test should pin down the element order and the null rejection.